The shared UI helpers that the screen tests use (tapping a row in a list or grid, following the started detail activity, and driving the approve/return decision dialog) live in `cn.velvara.module.ModuleServer`. That is a module-specific class, yet tests across reimbursement, payment, CRM bidding, project management and leader-info screens depend on it. This makes the helpers hard to find and ties unrelated tests to one module's package. These gestures should be offered as a general test helper at the top-level `cn.velvara` test package, next to `OfficeServer`, with unchanged behaviour. Every existing test should use it.

Right now the reimbursement list test calls `ModuleServer.tapRow` to choose "差旅费报销(2)" in the filter popup's `GridView`. It calls `ModuleServer.follow(list, detail)` to get the detail activity that opened after `OfficeServer.clickText` on a bill code. It calls `ModuleServer.decide(view, "同意"/"退回", opinion)` to submit a decision, and then checks the recorded `CmMobile_DoApprovalForMellavan` request. Other tests use the same calls against `ListView`s, against `ImplementStartAty` and `ProjectChangeDetailActivity`, and against a parent of `ll_agree` in place of `mApprove`. Nothing about these helpers belongs to the `module` package. They are generic gestures, and keeping them there is the whole problem.

I'm moving them into a small `cn.velvara.Taps` class and giving them shorter names: `row`, `follow` and `decide`. Keeping `ModuleServer` as a facade that forwards to `Taps` would leave two spellings in use. Moving them into `OfficeServer` would mix UI gestures with mock-server plumbing. The signatures must stay as they are. `row` must accept both a `GridView` and a `ListView`, probably as an `AdapterView`. `follow` stays generic over the detail class, so the current typed assignments keep compiling. `decide` takes any `View` as the container for the decision controls, because one caller passes a parent view instead of `mApprove`.

Every caller has to switch its import from `cn.velvara.module.ModuleServer` to `cn.velvara.Taps` and use the new method names. I still need to search for any other users before I remove or empty the old class. No new test is required. The existing assertions already pin the behaviour: the filtered request, the `itemID`, `taskid` and `result` values sent, and the opinion text. Those should pass unchanged, and that shows the move kept the semantics.